The shared list adapter, the post-item listener and the presenter used by the history photo authorization screen now go by different method names across the project. This screen still calls and overrides the old ones, so it no longer compiles. It should be brought in line with the current names, as the history feed screen and the album detail adapter are. Footer states, authorization toggles, item taps, the grant request and teardown should all keep working as before.

After a page of posts loads, the activity chooses a footer. Fewer than 18 posts means the end was reached and it shows the no-more footer. A full page or a null list keeps the load-more footer. That logic is fine. Only the adapter method names have changed, so I map them to showTheEnd and showNormalFooter and keep the 18 threshold and the null branch exactly as they are. The listener callbacks onAuthorizeChanged and onPostClicked now have to be onAuthorizeClick and onItemClick. If I keep the old names, the @Override annotations fail and the callbacks would never be reached. onItemClick stays empty here, and the authorize handler body does not change. HistoryFeedActivity already uses the same new footer and item-click names, so this screen follows that shape.

On the presenter, the grant request goes through showNotice with the same userId, joined id string and authorizeFlag. The teardown in onDestroy becomes onUpdate. That name does not read like detaching, so I still need to check that it really drops the view reference, as the comment above it says. Otherwise results could reach a destroyed activity. A test should cover a short page, a full page and a null page mapping to the right footer. It should confirm that toggling authorization and tapping an item reach the renamed callbacks, and that nothing is delivered after onDestroy.